When a transit route search in the bus result screen returns no plans, the "searching" progress dialog stays on screen while the "not found" toast appears. The dialog should go away whether or not a route is found, so the user isn't left looking at a stuck spinner.

Right now onGetTransitRouteResult cancels progressDialog only on the success path, after results are handled. The else branch shows the "抱歉，未找到结果" toast but leaves the dialog open. The search is asynchronous, and the dialog is created right after mSearch.transitSearch is called, so the callback is the only place that can close it. The comment next to that call even says it is cancelled on success.

The smallest fix is to cancel the dialog in the else branch too, with the same null check the success branch uses. I could restructure the method to cancel once before branching. But keeping the existing pattern avoids changing when the dialog closes relative to result handling on the success path. I also need to update the comment at the transitSearch call so it says the dialog closes in both cases. A test should check that after a callback with no plans, the dialog is no longer showing and the toast is shown.